The slot game screen no longer builds against the rest of the app. Its network calls use an in-house HTTP wrapper with unclear method names, while the other activities are moving to the standard async HTTP library. It also calls helper methods for credits, the info alert, the trial button and layout setup by names the shared helper no longer offers. Please bring this screen in line with the shared helper and the common HTTP client, so that it compiles and keeps its current behaviour. The requests, the credit handling and the one-time dialogs must not change.

This activity talks to the server from four places: getWinners, the image/init loader, getWheelValue and runItSecond. All four post to the same slotgame endpoint through an HttpClient built with (true, 80, 443). Parameters go in through RequestParams.a, and the reply comes back through an anonymous ResponseHandler whose callbacks take HttpHeader arrays. Around those calls the screen asks AppHelper whether the info alert has been shown and whether the trial has been used, reads and writes the credit count, shows a not-enough-credit dialog, and runs a section setup on the top layout.

The app is moving off the wrapper. The sibling screens now use loopj's AsyncHttpClient, the cz.msebera Header type and BaseJsonHttpResponseHandler<Object>. AppHelper now exposes hasSlotGameAlert, hasSlotTrial, setSlotGameAlertShown, incrementSlotTrial, getCreditCount, setCredits, showInsufficientCreditDialog and waitForLayout. Until this file matches, it won't compile. I'll follow the same pattern as the other screens rather than keep a local adapter around the old wrapper. An adapter would leave this file as the only user of a type everything else has dropped. AsyncHttpClient also has a (boolean, int, int) constructor, so the setup line keeps its arguments, and put is the direct counterpart of a.

The callback signatures line up one for one. onSuccess takes status, headers, the raw string and the parsed object. onFailure takes status, headers, throwable, the raw string and the parsed object. Only the header type changes, and the bodies stay as they are. BaseJsonHttpResponseHandler is abstract and needs parseResponse. AnlikFal overrides it to return null, and I still need to check that each handler here has that override too. The RequestParams import isn't touched, so I also need to confirm it already resolves to the loopj class, since put has to exist on it.

Everything here should be a pure rename, so every piece of logic has to survive unchanged. The parameter names and values must stay the same: kullanici, cihaz "1", token, index, credit and the slotgame action strings. getWinners still retries itself from onFailure. The init loader still clears isImagesSet and calls getInitInShort on failure. getWheelValue and runItSecond still do nothing on failure. In runItSecond the charge of requiredPrice still runs before direction is overwritten, and only when direction is not 1. The gift branch still adds giftCount to the current count. The credit check before a paid spin still compares against requiredPrice.

Two renames need a closer look because the new names sound slightly different. incrementSlotTrial reads like a counter, while the old setter read like a flag. hasSlotTrial feeds slot_try, which decides whether testIt becomes visible. I need to confirm in AppHelper that one increment makes hasSlotTrial return true, so the trial button keeps its current visibility behaviour. hasSlotGameAlert and setSlotGameAlertShown have to share the same stored value, or the info alert will show on every visit. waitForLayout should take the same (activity, "fallabeni", layout) arguments that the old setup call took. I also need to check that loopj delivers callbacks on the main thread, because the success bodies touch views.

A test should pin down the four request payloads, field by field. It should check that a spin with direction 1 doesn't lower the stored credit count and a paid spin lowers it by exactly requiredPrice. A gift reply should raise the count by giftCount. With too little credit, the insufficient-credit dialog should appear and runItSecond should not run. Dismissing the info alert should stop it from appearing again. After the trial path runs once, testIt should stay hidden on the next launch.